The StaticLayout builder fallback uses a project-local `Reflection.checkNotNull` helper to guard its reflected constructor and text direction heuristic. That duplicates a null-check that the androidx core library already provides. The builder should rely on the standard library check so that the local helper can be dropped.

Right now, when the builder creates a layout through the reflected 13-argument StaticLayout constructor, it guards two values with `Reflection.checkNotNull`. One is `staticLayoutConstructor` and the other is `textDirectionHeuristic`. Both are probably filled in lazily by `loadConstructor`, and either may be null if loading failed. The check exists so that a missing value fails fast and clearly, not deeper inside the reflective call. androidx's `Preconditions.checkNotNull` has the same meaning: it throws on null and otherwise returns the argument. That means I can swap it in place while keeping the chained `.newInstance(...)` call and the argument order.

I import `androidx.core.util.Preconditions`. The project needs androidx core as a dependency, so that still needs a look. Other callers of `Reflection.checkNotNull` elsewhere also need checking before that helper is deleted. A test should pin down that a null constructor or heuristic still throws before `newInstance` runs, and that the normal path still builds the layout with spacing 1.0/0.0 and the ellipsized width equal to width.